The audio and video recorders each build and post their own error status message to the handler. This is the same sender, type 3, code and text boilerplate copied in both places. Error reporting should come from one place so the two recorders cannot drift apart in how they signal errors.

Today FlyAudioRecorder.notifyError and FlyVideoRecorder.notifyError repeat the same steps. Each creates a FlyMediaStatusMessage with its sender id (2 for audio, 1 for video), sets message type 3, and stores the int code and the string text. It then obtains a Message from messageHandler, attaches the status object as obj, and sends it. The only difference is the sender id. Since the status message class already documents the sender and type numbering, it is the natural home for a static helper that takes the handler, sender id, code and text. I prefer that to a shared base class, because the two recorders have unrelated hierarchies.

After this, both notifyError methods become one-line calls. Their android.os.Message imports probably go unused, so I drop them. The status class now imports Handler and Message itself. The helper must keep using obtainMessage and sendMessage so delivery stays the same. A test should check that the handler receives a FlyMediaStatusMessage with the given sender, type 3, code and text.